The year chooser screen gets its list adapter from a stray top-level `adapters` package that sits outside the app's `com.dravemex` namespace. It should use the app's own year adapter instead. The list must still show 2016 down to 1920, search filtering must keep working, and a tapped year must still go back to the cars filter.

Right now `YearChooser` imports `adapters.YearAdapter`, declares its public `yearAdapter` field with that type, and builds it from the activity and the `years` list. That list runs from 2016 down to 1920, 97 strings, newest first. Two helpers reach into that field: the item-click listener casts `yearAdapter.getItem(position)` to a String and returns it as "choosed_year_name", and the search watcher calls `yearAdapter.getFilter().filter(...)`. The bare package name doesn't fit the rest of the codebase. I want the chooser on an adapter under `com.dravemex.adapters`, so I'll swap the import, the field type, the constructor call and the comment to `ChooseYearAdapter`. I won't move the old class as it is, because the naming should match the project's other chooser adapters.

Whatever replaces it has to keep the same contract. It needs a constructor taking a context and an `ArrayList<String>`, it must be Filterable, and `getItem` must return the String at the given position. The subtle part is that after a search the position refers to the filtered list, so `getItem` has to index the filtered data and not the full list. Otherwise a tap returns the wrong year. A test should type something like "19", tap the first remaining row, and check the returned extra. It should also check that the clear button shows while there is text. I also need to check whether anything else still references the old adapter before deleting it.